We're adding a play-button overlay layout for video previews that uses data binding, but the app's layout-to-binding mapper doesn't know about it. Inflating that layout through data binding gets no binding object back, and looking up its root tag finds no layout id. Every other screen already works through this mapper, so this layout just needs to be wired in the same way. It should resolve to its binding when inflated. Its tag should map back to the layout id. Every existing layout should keep its current id and behaviour.

The mapper resolves bindings in two steps. layoutIds is a SparseIntArray sized to 293 that turns each R.layout value into a dense internal id from 1 to 293. getDataBinder then computes (internalId - 1) / 50 to pick one of six range methods, and each range method switches on the id and checks the root tag. A separate LayoutTagLookup HashMap, sized to 315, maps root tag strings back to R.layout ids: 293 layouts plus 22 extra qualifier copies. The new layout appears in none of these tables. The lookup for it probably yields the SparseIntArray default of 0, so no range method handles it and the caller gets null back instead of a binding.

I'll append the layout as internal id 294 rather than slot it in somewhere else. The header comment says ids follow the order of the R.layout names. view_video_play_button sorts after view_preview_video, so putting it at the end keeps that order. No existing id has to be renumbered, and renumbering would mean editing many cases. Id 294 still falls in bucket 5, since (294 - 1) / 50 is 5. The dispatch switch in getDataBinder doesn't change and no new range method is needed. The comments already anticipate this: ids 294 to 300 land in bucket 5 and return null until a case exists. The new case goes in createBindingsFor251To293. I'm leaving that method's name alone to avoid churn across its callers. Its doc and the bucket comments will now say 251 to 294, and that the unused tail is 295 to 300.

The capacity numbers need to move with the counts. layoutIds goes to 294, so it still never reallocates while the static block runs. The HashMap goes to 316, which is 294 + 22, because the new layout has only the plain "layout/..._0" tag and no qualifier copies. The comment's reasoning still holds: a requested capacity of 316 still rounds up to 512 buckets with a resize threshold of 384, so filling all entries never triggers a rehash. I'll also update the comment in getLayoutId about the entry count.

Several "this is the top id / last entry" marker comments are attached to view_preview_video at 293. They move down to the new entry so the next person appending a layout finds them in the right place. The one in layoutIds will also say the next addition is 295. The per-case pattern stays the same: if the tag equals "layout/view_video_play_button_0", return the new binding. Otherwise throw IllegalArgumentException with the layout name in the message, matching the other cases.

Edge cases: a repeated internal id would route two layouts into one case and throw for one of them, and a repeated R.layout key would silently overwrite. So I need to confirm that 294 is unused and that view_video_play_button isn't already a key. If a qualifier variant of the layout is ever added, it needs its own tag entry and a matching branch in the case, and the HashMap count goes up again. Outside this class, the layout XML needs the data binding wrapper so its root tag is generated, and the binding class itself has to exist. Both probably live in the other changed files and still need a check.

Tests should pin down several things. Inflating the new layout through data binding returns the new binding type. getLayoutId("layout/view_video_play_button_0") returns R.layout.view_video_play_button. A view carrying that layout id but a wrong tag throws with the expected message. view_preview_video still resolves through id 293. It is also worth checking that every internal id from 1 to 294 appears exactly once in layoutIds, so a future gap or duplicate shows up in the test rather than at runtime.